When the timeline preview reloads its frames, for example because the size changes while earlier thumbnails are still being decoded, late results from the old load can land in the new frame array. The preview then shows wrong or misplaced thumbnails. Each load should only fill its own frame array.

Right now the load routine clears `disposable`, assigns a fresh `arrayOfNulls(count)` to the `bitmaps` field, and fires one `Observable` per frame on the computation scheduler. Each subscriber, once back on the main thread, reads whatever `bitmaps` holds at that moment (recreating it if it is null) and writes `frame.bitmap` at `frame.index`. If a later load has since replaced `bitmaps`, perhaps with a different `count`, an emission from the old load writes into the new array. That gives a stale thumbnail, or an index out of range when the new array is shorter. It probably happens if a subscription outlives `disposable.clear()` or the field gets swapped for another reason.

I'll create the array as a local `loaded`, assign it to `bitmaps`, and have each subscriber capture and write into `loaded` directly. That way each batch is tied to its own array, and the null-check-and-recreate branch can go. A test should start two loads with different counts and check that results from the first never change the second array.